The stamina bonus during driver training repeats `floor(stamina)` in every band condition. That makes the band table noisy to read and easy to edit inconsistently. I want the whole-part value evaluated once and the bands read as a plain table, with every band giving exactly the same bonus as it does today.

Right now the subject-less `when` in `DriverTrainingsViewModel` recomputes `floor(stamina)` for each branch until one matches. The seven ranges run from 0.0..45.0 to 146.0..165.0, with bonuses from 5.7 down to 1.0 and an `else` of 0.5. The repetition is the only problem. The cleanest fix is to make `floor(stamina)` the subject of the `when` and let each branch be a bare `in` range. Kotlin supports `in` against a closed Double range on a Double subject, so the ranges, their order and the bonuses stay as they are. The explanatory comment about fractional values still holds and stays.

Behaviour has to be identical. The floor is still taken before matching, so 45.5 lands in the 0..45 band and 70.3 in the 46..70 band. A value whose floor falls outside every range, such as anything at 166 or above or below zero, still gets the 0.5 bonus. The `floor` import stays in use, and nothing outside this expression should need to change. A test should pin the bonus at band edges and just past them, for example 45.0, 45.9, 46.0, 165.9 and 166.0, so that this restructuring provably changes no result.